Several activities each keep their own static Volley request queue, lazily built on the application context. This includes the checker screen, the event buy screen, the ticket pricing edit screen and others. The app therefore ends up with many separate queues, each with its own cache and dispatcher threads, and none of them is ever stopped. All network calls in the app should go through the single request queue that the application object already holds. That way there is one set of worker threads and one cache to manage, and queue behaviour is consistent across screens.

Today CheckerActivity declares a private static sharedRequestQueue. Its getSharedRequestQueue() creates the queue with Volley.newRequestQueue(getApplicationContext()) the first time it is called and returns the same instance afterwards. Every request method in the class fetches its queue this way, adds the request, and then calls getCache().remove() on the URL. The comment above one of those calls says all calls share one request queue. That holds only within this class. Other activities copy the same pattern with their own static field: one names its helper getRequestQueue(), others name it getSharedRequestQueue(). The result is one long-lived queue per activity class, and each queue starts its own dispatcher threads and its own disk cache. MyApplication already exposes a queue through getInstance().getmRequestQueue(), and that method name is unclear but it is what callers use.

I'm removing the per-class static field and lazy getter and calling MyApplication.getInstance().getmRequestQueue() at each call site, with the import added. I'm not moving the getter into HowdyAppCompatActivity, which the base class would seem to invite. That would still duplicate ownership of the queue beside the application's, and some callers may not be activities at all. The cache-removal calls stay as they are. Because the cache is now shared app-wide, removing one URL's entry also drops it for any other screen using that URL, which matches the intent of the existing comments. Once getSharedRequestQueue() is gone, the Volley import may be unused in this class, and that still needs a look.

The same replacement is needed in Event_Buy_Activity, Edit_Event_Ticketpricing and the verification-style activity, plus any remaining activities that define a similar helper. A project-wide search for sharedRequestQueue and Volley.newRequestQueue should turn up zero remaining uses. A test should pin down that requests from different screens land on the same RequestQueue instance returned by the application. It should also confirm that MyApplication is registered as the application class, so that getInstance() is non-null when activities start.